The loan installments screen crashes or gets stuck in several cases. If the deposit list never loaded, for example because there was no network at startup or no deposit allows transfers, tapping pay crashes the app. A successful server reply that lacks its installment, deposit or loan list also crashes the installments or loan list screen. Sending a payment from the bottom sheet while offline leaves the sheet locked with a spinning progress bar and no retry or cancel. These cases should instead show a message or recoverable state, and the screens should stay usable.

On the installments screen, the pay button's click handler reads `depositSpinner.getSelectedItem().toString()` directly. If the spinner is empty, `getSelectedItem()` returns null. The spinner is empty when the deposit request failed for lack of network, or when no deposit had transfer allowed. In that case the tap throws instead of telling the user anything. I want an early check there. It shows an error dialog saying "سپرده ای برای شما ثبت نشده است." and returns before `depositCode` is set or the bottom sheet opens.

The handler branches have a related problem. Both the installments reply and the deposit reply test `getStatus()` and then call `.size()` on the list. A reply with a true status and no list object therefore throws. `LoanListActivity` has the same pattern with `getLoanList()`. I add a null check before each `.size()` rather than changing the response models to default to empty lists. The models are probably used elsewhere, and a missing list is not the same case as an empty one here. With the guard, a true-status installments reply with no list falls past the empty-list branch. It then reaches the final branch, which per its comment shows the server's message only when it is non-null. I should still confirm that the deposit handler's fallthrough also behaves sensibly. In `LoanListActivity`, the else branch shows the empty-list text next to an error dialog. Its comment needs to cover this new route into it: a true status with no list and a message.

In the bottom sheet's send handler, the code hides retry and cancel, shows the state layout and progress bar, and calls `setCancelable(false)` before checking the network. When `CheckNetwork.isInternetAvailable` is false, it only shows the warning dialog. Nothing then restores the sheet, because the handler's payment-result and error branches never run when no request was sent. So the offline branch has to undo those steps itself. It makes the sheet cancelable again, shows retry and cancel, and hides the progress bar. I keep the lock-then-check order so the online path is unchanged. The comment should say that the offline path restores the sheet locally.

Tests should cover three things. First, sending from the sheet while offline leaves the retry button visible and the sheet cancelable. Second, opening the installments screen offline and then tapping pay shows the no-deposit dialog text instead of crashing. Third, feeding true-status replies with missing lists to the installments, deposit and loan list handlers leaves the screens up.